Resetting or reloading the game world does not clear the map objects from the previous map, so a restart can carry old entries into the next one. The block and map resource streams stay open after they are read. A save or load that fails partway leaves the record store open and still referenced. All of these should be released cleanly, so repeated restarts and failed saves do not build up stale state or open handles.

The reset path releases the active sparks and hits. It empties buildings, visibleDecor, enemies, debrisList and the other lists, but it never empties mapObjects. Because loadMap fills the world again on the next load, the old map objects probably survive next to the new ones. I'll clear mapObjects in the same place as the other vectors rather than in loadMap, so every reset has one point where the world is wiped. In the load code, the DataInputStream for "/city.spr" and the one for "/city.map" or "/village.map" are opened and never closed. I'll close each stream right after its loadBlocks or loadMap call. When mapType is neither 0 nor 1, only the block stream is opened, so only that one needs closing.

The record store method returns false from its catch but leaves recordStore open and non-null. A later call could then reuse a broken handle. In the catch I'll close the store if it is non-null, ignore any failure from that close so the method still returns false, and then set the field to null. Tests should check three things: mapObjects is empty after a reset, a forced record store failure returns false, and that failure leaves recordStore null.